The bank-data change test skips the real UI: it presses the continue button through the binding, and it never checks that the user sees the success message at the end. The flow should run the way a user drives it, by tapping visible text. It should then confirm that the success text is shown.

Right now the enterNewIban helper types the IBAN into the binding's IBAN field. It then calls performClick on newBankaccountContinueButton straight through the data binding. The next steps of the flow already work through the screen: they check the checkbox and then click the summary continue button by its resource string. The new-IBAN test stops at two points, the result fragment appearing and the IBAN being stored on the mobile debitor. That means a result screen with the wrong or missing message would still pass. Other job tests are being moved off view-model and binding calls and onto s.click with visible strings, so this test should match them.

I'll replace the binding click with s.click on the dialog_button_continue string. That also checks the button shows the label a user would look for. It probably depends on that label appearing only once on the screen, which is worth a look. After the IBAN-stored check, I'll assert that bankdata_change_result_success_text is shown. I'm keeping the IBAN entry itself on the binding field.